The song list in the music selection screen includes an ad row. When no ad has been filled, that row still draws the native ad template, which shows up as an empty grey button in the middle of the list. An ad row without an ad should show nothing until an ad actually arrives.

TemplateView builds its nativeAdView in the constructor, with the icon, texts and call-to-action button laid out in a row, and adds it to itself straight away. That makes the skeleton visible before any ad is set. The list puts a flagged SongData entry in place of the ad. When no native ad is loaded, that row renders the call-to-action as a blank grey button. The fix belongs in TemplateView: keep nativeAdView GONE after construction and make it VISIBLE only at the end of the method that binds the NativeAd. Hiding it at the adapter level would need to know whether the ad loaded. The template already knows that, because setNativeAd is only reached when there is an ad.

For the test in SelectMusicActivityTest, I assert two things. First, musicItems really contains a flagged item, so the check is not passing only because the list has no ad row. Second, nothing in the recyclerView shows a Button. A small recursive helper walks the view tree and uses isShown, which respects the visibility of ancestors, so a button under a GONE parent counts as hidden.